The app open ad manager decides whether a cached ad can be shown or a new one loaded through a private check called `isAdAvailable2`. The "2" suffix implies a second or alternative version, but there is only one check. That makes the code harder to read and its comments misleading. The name should plainly say what the check does, matching the wording already used in its own log messages and comments. Behaviour must stay exactly the same: the same four-hour freshness rule, the same loading guards, and the same show path.

Today `AppOpenAdManager` has one private helper, `isAdAvailable2()`, which returns true when `appOpenAd` is non-null and `wasLoadedWithin(4)` holds. Per its comment, an ad older than four hours counts as unavailable. Each of `loadAd1`, `loadAd2` and `loadAd3` uses it in the guard that returns early when a load is in flight or a usable ad already exists. `showAdIfAvailable` uses it to decide between showing and starting a fresh `loadAd`. The two full-screen callbacks, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, reference it in comments explaining why they null out `appOpenAd`.

The issue is naming, not logic. The "2" suggests a counterpart or an older variant that readers might go looking for, and why it is there is unclear. Meanwhile the log text already says "isAdAvailable" in every caller. So the diagnostics and the code disagree, and anyone grepping logs against source hits a mismatch. Renaming the method to `isAdAvailable` removes that friction. This belongs with the wider naming cleanup going on alongside it, where methods like `tryShowOnResume` and `setDarkMode` are also being renamed to describe what they actually do.

I am doing a straight rename rather than inlining the condition into each caller. The check is used in four methods and carries the four-hour rule in one spot. Duplicating `appOpenAd != null && wasLoadedWithin(4)` would invite drift between the load guards and the show path. I am also not changing the method's visibility, signature or body. The method is private, so every call site lives in this class. Before renaming, I still need to confirm nothing else in the class already declares a method with the target name, or the rename would clash.

Besides the declaration and the calls, the two callback comments that mention the old name need updating so they stay truthful. The log message strings need no edits, since they already use the new wording. The comment in `loadAd1` about resetting `isLoadingAd` before each fallback call still applies unchanged, because the guard's logic is untouched. Any reflective access or string-based lookup of the old name elsewhere in the project is unlikely for a private method, but a quick search is cheap and worth doing.

Since behaviour should be identical, a test should pin the contract rather than the name. It should cover four cases:
- With no cached ad, `showAdIfAvailable` triggers a load and does not show.
- With a cached ad loaded within four hours, the load methods return early without issuing a request.
- With a cached ad older than four hours, the check reports unavailable and a load proceeds.
- After dismissal or a show failure, `appOpenAd` is null and `isLoadingAd` is false, so the next call loads again.